Several identifiers in the image view and a couple of nearby classes are misspelled or say the wrong thing, which makes the code harder to read and search. The bookmark hit-area field in the watermark image view is misspelled, and the array of per-position watermark icon groups has a name that says nothing about what it holds. In the base activity, the progress-bar visibility query is misspelled, and a list named as if it held static menu items actually holds the removable ones. Names should describe their contents, with no change in behaviour.

The image view keeps a RectF called addBookMarksClicArea. onMeasure recomputes it as the bottom-right corner, 32 dp wide and 15 dp tall. onTouchEvent checks it before anything else: a touch inside it calls addToBookmarksAreaClickListener on ACTION_UP and is always consumed. The field works, but "BookMarks" and "Clic" make it hard to find when grepping for "bookmark" or "click", and the name doesn't match the listener it belongs to. I want it to read as the click area for adding to bookmarks, matching addToBookmarksAreaClickListener.

The other field, iconv2s, is an array of nine ArrayList<Icon_v2>. Each slot is one position in the column-major 3x3 grid: 0–2 left, 3–5 center, 6–8 right. The name only says "several Icon_v2 things". Every reader has to work out from onMeasure and onDraw that these are the watermarks grouped by position. A name that says "grouped icons" carries that. One comment in onMeasure names the field directly, so it has to be updated too.

I considered going further, for example replacing the nine parallel branches and the numeric slot index with a map keyed by position or a small enum. I'm not doing that here. onDraw's switch depends on the exact index meaning, and the comments already warn that both places must change together. This should stay a readability pass with identical behaviour, and restructuring the grid belongs in its own change. The only non-rename in this file is in convertDpToPixelf, where a temporary px is returned straight away. Returning the expression directly is the same computation.

Both renamed fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The base activity is different. isProgresBarVisible is public, and subclasses probably override it or callers probably use it, so every override and call site needs a look and has to be renamed at the same time. The risky case is an override without @Override. It would still compile under the old name but would stop overriding, and the base version would quietly return false. I'll search for the misspelling across the project rather than rely on the compiler. In removePreviousHeaderButtons the list is named staticItems but collects items for which isStatic is false, and those ids are then removed. Calling it what it is prevents someone from "fixing" the condition to match the name. The private field isOkHttpUserAgentSet at the end of that class looks unused. I'll confirm nothing reads it before dropping it. In the tutorial fragment, image1 is a page-indicator dot, so it should be named that way.

I'm leaving alone things that look odd but sit outside the naming scope. The iteration counters are fields rather than locals. A watermark whose position matches none of the nine strings keeps iconsLoaded below max. Both are documented in comments and don't change here.

A test shouldn't need new behaviour to check, only confirmation that nothing moved. A touch inside the bottom-right corner should still fire the bookmark listener only on ACTION_UP and still return true, and a touch outside it should fall through. Watermarks set through setWatermarksList should still land in the same slots and draw at the same offsets. convertDpToPixelf should still give densityDpi / 160 scaling, for example 32 dp at 480 dpi giving 96 px. For the base activity, a subclass overriding the progress-bar query should still have its override take effect.